The A5k power-supply health customizer still takes its localized messages from the A5k-specific `GuiMessage` bundle. The other A5k customizers now use the shared common GUI message bundle. This one should do the same, so the health panel labels and the "no management station" error dialog resolve through one shared set of strings.

Right now the power-supply customizer hands `com.sun.esm.util.a5k.gui.GuiMessage.class` to the `ArrayHealthPropertyPanel` constructor. It also passes that class to `Localize.getString` for the `error.nomcstation` and `warn.error` keys when the proxy is invalid. The sibling customizers (motherboard, fan, enclosure, disks control) are being moved to `com.sun.esm.util.common.gui.GuiMessage`. If this file stays on the A5k class, it is left depending on a bundle that is probably being consolidated away. The fix is just to swap the class reference in all three places. I'll keep the direct `.class` literal this file already uses rather than the `classForName`/`guiMessageClass` caching seen in some siblings, since those forms behave the same.

The common bundle still needs checking: it must define `error.nomcstation` and `warn.error` plus whatever keys the health panel looks up from these attributes. Otherwise the dialog and labels would show raw keys. A test should open the customizer with an invalid proxy and assert the dialog title and message come back localized rather than as the backquoted keys.